Movement and badge-detection timestamps from the server carry six fractional-second digits. When the app parses them, those six digits are read as a millisecond count, not as microseconds. So a value like .500000 turns into several minutes instead of half a second, and the displayed times drift. Timestamps should parse to the correct instant to the millisecond.

The shared formatter DF_YYYY_MM_DD_TIME_FULL uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats the S field as a plain millisecond number, so all six digits become milliseconds. With lenient parsing, the overflow rolls forward into seconds and minutes. fromMovementTimestamp inherits this error, and so do the same-named formatter in Util and its callers such as FidygestConversionUtils. No pattern letter makes SimpleDateFormat read microseconds. The practical fix is to cut the fraction down to three digits before parsing and switch every formatter to "ss.SSS".

DM already has toMillisFraction, which rewrites the digits after a dot at a given index as exactly three milliseconds. I'll make it public and pass 19, the position of the dot right after "yyyy-MM-dd HH:mm:ss". Some inputs have no fraction or end at index 19, so it needs a length guard: return the string unchanged when it is that short. Parse errors still return null. I'm not changing the thread-safety notes, and I'm updating the comments. A test should check that a six-digit fraction maps to the right milliseconds. It should also cover a three-digit fraction and a string with no fraction that is too short.